Each widget chooser remembers which widgets and which header button a user picked separately for each main mode and for waitlist mode. Today those saved choices are tied to the mode's numeric id. If the set of modes changes, for example a mode is added, removed or reordered, saved choices can end up on the wrong mode or be lost, and users see widget layouts they never chose. Saved selections should stay with the mode they were made in, keyed by something that describes the mode and does not shift when the mode list changes.

Right now WidgetChooser reads and writes its per-mode state through prefs.setSelectedWidget, prefs.getSelectedWidget, prefs.setSelectedHeaderCB and prefs.getSelectedHeaderCB. Every call passes prefs.gui_getMainMode().id as the mode part of the key, along with the chooser id and the waitlist flag, and most also pass a button index. That happens in the save path for the left and right buttons and the selected header button, in the restore path that computes headerPosID, widgetID1 and widgetID2, and once more where a stored widget id is looked up to build defaultWidget. The numeric id is probably tied to where the mode sits in MainModes, so any edit to the set of modes moves the keys and hands one mode's saved widgets to another.

I want to key these preferences on MainModes.name, a readable label that belongs to the mode itself and does not depend on its place in the list. All seven call sites have to switch together. If I switched only some, saves and loads would use different keys and no saved choice would ever be found again. The matching preference methods probably take an int mode argument today, so their signatures and the keys they build need to take a String, and any other caller of those methods needs a look. The name values must be unique across modes and must not change between releases, or the same problem comes back.

Selections saved under the old numeric keys will not be found after this. For widgets that is handled: per the comment, ButtonWidget.setWidget replaces a null or disallowed lookup with the stored default or a free widget. I still need to check what getSelectedHeaderCB returns for a missing key, so that headerPosID is never an invalid index. A test should save widget and header selections in two different modes, reload them, and confirm that each mode gets back its own values in both waitlist and normal mode.